The one-key login tests skip the part a user actually sees. The login test opens MainActivity straight away, and the register test opens RegisterActivity straight away, so the carrier auth page is never checked. Its phone-number and WeChat entries could vanish, or its login button could stop routing correctly, and no test would catch it. The tests should start on the auth page and tap its login button, the way a real first launch does.

Today `oneKeyLoginFromTheLaunchRoute` sets a carrier token on `ShanYanHelper`, launches `MainActivity`, and only asserts that `UserData` holds the right uid and is logged in. Nothing is opened or tapped on the SDK's `ShanYanOneKeyActivity`. So the custom views we add to it (`R.id.loginByPhoneNum`, `R.id.wechatLogin`) and the click path from its login button are untested. `RegisterTest.fillInProfile` has the same gap, since it launches `RegisterActivity` directly.

I'll have both tests launch `ShanYanOneKeyActivity` and click the view with `ShanYanOneKeyActivity.LOGIN_BUTTON_ID`. I won't call the login helper directly, because the click is what exercises the wiring. For an existing account, the login test asserts that both custom entries are `View.VISIBLE`, then waits for `MainActivity` with `run.awaitStarted`, which may arrive after async delivery. It also checks that the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, so back can't return to the auth page. The uid and logged-in assertions stay.

For a new account, the register path uses `run.openNext(RegisterActivity.class)` and pins the `key_login_type` extra to "oneclick_cellphone". Because the register page now arrives through the real flow, the birthday text may update asynchronously. I'll use `deliverUntil` for it rather than a direct assert. The run harness and the SDK test double probably need `LOGIN_BUTTON_ID` and a launchable auth activity, and that still needs a look.